The start screen requests its native ad through hard-to-read internal calls rather than the public Google Mobile Ads API. The names are unclear, failures are handled by hand-written catch blocks, and the code is difficult to review or keep working when the ads library is updated. I want the native ad request on the start screen to use the ordinary public API, as the interstitial and banner code elsewhere now does. Behaviour should not change: when connected, it should load the same ad unit with the same test device and the same listener, and a loader that cannot be built should load nothing.

When the connectivity check in `StartActivity` finds `wasConnected`, the native ad request is assembled from pieces whose names are unclear. A null-context check (`l0.g`) comes first. Then a factory (`ok2.j.b`) and a `bb` creator go into a `jk2` builder, cast to `cl2`, with the unit id "YOUR_ADMOB_NATIVE_AD_UNIT_ID". `NativeAdLoadListener` is wrapped in `p5` and attached with `a5`. A `d_2` loader is built from `Z3()`, a request is made through `ym2`/`zm2` with "YOUR_TEST_DEVICE_ID", and `V0(rj2.a(...))` loads it. Each remote step has its own `RemoteException` catch that logs and moves on. If building fails, the loader is null and nothing loads.

Nothing is functionally broken, but nobody can tell what `a5`, `Z3` or `V0` mean without digging. The interstitial and banner code is being moved to `AdRequest`, `InterstitialAd` and `MobileAds` in the same effort, so leaving this one spot on internal calls would keep the file tied to internals that can shift with any library update.

I'll use `AdLoader.Builder` with the same context and unit id, register `NativeAdLoadListener` through `forUnifiedNativeAd`, and call `build()`. The request comes from `AdRequest.Builder` with `addTestDevice` and the same test id, then goes to `loadAd`. I could keep the separate try/catch blocks around each step, but the public calls don't declare `RemoteException`. So those blocks and the import go away, and the library does its own logging. I'll drop the explicit null-context check too, since `StartActivity.this` can't be null here. The builder probably checks it anyway. I'm keeping the `adLoader != null` guard, with a comment that `build()` answers null when the loader can't be built and such a loader loads nothing. That matches today's rule that a failed build loads nothing. The `SharedHelpers` import moves up with the other app imports, and the internal imports are removed.

One thing still needs a look. `NativeAdLoadListener` is constructed with `this`, which is probably the receiver or runnable around this block, not the activity. Today it is wrapped in `p5`, so it may implement an internal interface. For `forUnifiedNativeAd` it has to implement the public unified native ad load listener, so that file probably has to change as well. The same goes for anything else in the project that still imports the internal ad classes. The interstitial request that follows the native ad stays where it is, in the same connected branch.

A test should pin down a few things. When connected, exactly one loader is built with "YOUR_ADMOB_NATIVE_AD_UNIT_ID" and a `NativeAdLoadListener`. The request carries "YOUR_TEST_DEVICE_ID", and `loadAd` is called once. If the builder yields null, no load is attempted and the interstitials are still requested afterwards. When not connected, none of this runs.